Guests can only reach a single request's chat through the app's routes. The concierge chat and the list of the guest's own requests cannot be opened from elsewhere in the app. For example, home's open=chat has nowhere to go, and the routes for the concierge chat and for the request list resolve to nothing. Both routes should open their screens, so home and other entry points can send a guest straight to the concierge or to their requests.

Today initGuestAssistantModule registers one RouteResolver. Its get casts the route to BasicRouting.GuestAssistantRequest and builds an IntentBuilder for RequestActivity with the request's id. Any other route gives null. So BasicRouting.GuestAssistant and BasicRouting.GuestAssistantRequests fall through unresolved. The app then probably shows its "Can't resolve route …" toast, which is what the new test checks for BasicRouting.Sync. The screens for these two routes are ChatActivity, which hosts ChatFragment and pops the registration dialog for a NoData guest, and RequestsActivity, which lists the guest's requests.

I'll turn get into a when over the route. GuestAssistantRequest keeps its id-carrying intent. GuestAssistant and GuestAssistantRequests get plain Intents to ChatActivity and RequestsActivity. Everything else still returns null, so other modules' resolvers keep working. I'm adding a branch to the existing resolver instead of registering a second one. That keeps all guest-assistant routes in one place and avoids relying on resolver order. The two new routes are matched by equality, not `is`, which suggests they are objects. The request route carries data. Neither new screen needs extras, so a bare Intent is enough, and no companion intent helper is needed yet. The KDoc on initGuestAssistantModule should say it now opens all three.

The Robolectric test should drive this through BaseApp. Starting HomeActivity with open=chat should start ChatActivity, where a new guest is asked to register and can only succeed once the name is filled in. That pins down both the route wiring and the registration behaviour. A check that GuestAssistantRequests yields RequestsActivity would be worth adding too.